ProductRepositoryFactory and the small providers in app.di2 (EntityMapper, ResponseMapper and MembershipBannerMapper providers) implement an interface named vo.b_2, which is an unclear name. Readers cannot tell what contract these classes fulfil. They should declare the standard Dagger factory contract, so the DI wiring is readable and consistent.

ProductRepositoryFactory builds a ProductRepositoryImpl from twenty-four providers, held in fields such as productLocal. Its only declared supertype is vo.b_2, and that name says nothing about its role. The same unclear interface sits on many small app.di2 classes whose get() returns a new mapper. Examples are Provider7, ExecutorProvider0, Config16Factory and EmptyInstanceProvider. Dagger already provides dagger.internal.Factory for exactly this purpose. I plan to switch every one of these classes to that interface. Inventing another local alias would just add more unclear names.

In this file, the change is to import dagger.internal.Factory and implement it instead of vo.b_2. The fields, the constructor and their ordering stay as they are, and ProductRepositoryFactory's get() logic is left alone. Every class that currently implements vo.b_2 needs the same swap. Callers that hold these objects typed as vo.b_2 also still need a look, because they would stop compiling or would need a cast. A test should confirm that each factory is assignable to Factory and that get() still returns the same object type as before.